Screens that read the logged-in user's fields or server response fields are full of casts to String, CharSequence or raw HashMap at every lookup. This makes the code noisy and hides type mistakes. Callers should read these values directly as strings, without casts, everywhere.

Today CommissionAty casts `ChangeAppliction.user.getData().get(0).get("id")` and `"account_number"` to String before putting them into RequestParams. It also casts `json.getData().get(0).get("account")` to CharSequence before `textView3.setText`. Several other screens go further and cast each row to a HashMap first. The root cause is probably that JsonBean's data is declared loosely, so every lookup returns Object. The real fix is to give that data a typed shape, presumably a list of string-to-string maps, in the bean. Keeping casts at each call site just repeats a type guess dozens of times, and any one of them can go wrong quietly.

Once the bean is typed, each cast here becomes redundant and can be dropped. Values still pass straight to `params.put` and `setText`. A null from a missing key still reaches them as before. Java generics are not checked at runtime, so this alone does not guard against non-string values coming from the JSON parser. That parser's handling still needs a look. Other activities need the same cleanup, and now-unused HashMap imports should go. A test should parse a sample response and check that the fields come back as strings.